The order-details test for a delivery on its way, `aDeliveryOnItsWayShowsTheCourierOnTheMap`, only works because it clears the menu's stocks first. With stocks present, it never sees the courier's placemark. The test should run against the ordinary menu, stocks included, and still show that the courier appears on the map at the location the order status reports. Otherwise it covers a setup users never see and can hide a real regression behind the stories row.

Right now the test empties `server.stocks` before navigating to `OrderDetailsScreen("o2")`. It then waits until `texts.courierOnMap.title` is among the screen texts, grabs the `courierOnMapComponent`, and waits for the Courier placemark to stand at 55.76, 37.60. The comment blames the stories row under the details for the missing placemark, but I think the real cause is the wait itself. The menu's stocks row, which stays on screen until the details are drawn, carries the same title as the courier-on-map block. So with stocks present, the wait is satisfied by the menu, not the details. At that point the details' body, and the map inside it, is probably not composed yet, because it is composed only once it is laid out, and `mapDelegate` never gets bound the way the test expects.

Instead of clearing stocks, I'll wait on `texts.courierOnMap.description`, which only the details' map block shows. That guarantees the body is composed before I read the component's `mapDelegate`. The final assertion then checks the title together with "Espresso". By then the details are drawn, so this confirms the block's heading and the ordered product are both visible.

The rest stays as it is: the restaurant setting enabling `showCourierOnMaps`, the order fixture, the debounce-aware wait, and the coordinate check on the placemark. I'll replace the old comment with one explaining why the description is the right signal.